Opening a mini app in the container never gets a working engine today. Nothing tells the kernel which engine class belongs to a mini app, so the app can't run its JS worker or web render. Opening a mini app should produce a mini-app engine with its worker, render and embed-view provider wired up.

In Triver's one-time init, the code registers the WindVane plugins "Triver" and "TriverEvent" and then sets isInitNecessary last. That way an exception partway through leaves the flag false, and the next call repeats the whole sequence. Nothing in that sequence maps an engine type to a class. So when the engine factory is asked for a mini app's engine, it has nothing to build. I also need the manifest to supply a TriverEngineFactory for EngineFactory. That piece belongs to another file, but without it the registration here is never consulted. I'll register MiniappEngineImpl for EngineType.MINIAPP through TriverKernel.registerEngine. I'm not registering the other engine types, because only the mini app engine gets built for now. The call goes inside the same guarded block and before the flag is set, so a failure there is retried like the other steps.

The test should open a container on a mini-app URL with an appid and assert several things. The app's engine proxy is a MiniappEngineImpl, and its worker is a TRVJSIWorker. The active page's render is a WVRenderImpl. The EmbedViewProvider proxy is a TriverEmbedViewProvider. Opening the container in the test probably needs the UC core initialised first, so I'll add that step.